Callers across the app check for empty or missing strings through a helper whose name, an.a, says nothing about what it does. Examples are the search-cancel click, tokens, URLs and address tags. Readers have to look it up each time. The checks should read as what they are, an empty-string test, with behaviour unchanged.

In HomeCancelClickListener, onClick_aroundBody0 finishes the activity when activity.keyword is empty and otherwise calls showSearchResult. The emptiness test goes through an.a with a CharSequence cast. The same call guards token checks in intent services, URL checks in video players, and action values in routes. The helper's name is unclear, so every call site is hard to read. I'll switch each one to StringUtils.isEmpty from the same utilcode package. Its name states the intent, and it is presumably the same null-or-zero-length check. I'll keep the casts so overload resolution stays the same.

The risk is semantics. If an.a treated whitespace-only as empty, then isEmpty would not be a faithful substitute. I need to confirm that before swapping. TagEditConfirmClickListener already trims its text first, so that site is fine either way. Every import and call site has to change together, including files beyond this one. A test should pin that a null or "" keyword finishes the activity and a non-empty one shows results.